On the barcode scanner screen, turning the torch on or off makes the camera stop reporting its resolution properly. After the torch state changes, the screen should still report the resolution of the camera that is already running, exactly once, as it did before the toggle. It should not go quiet or act as if a fresh camera had started. This matters because whatever uses that resolution, such as scan overlay placement, relies on it staying correct while the user switches the light on and off mid-scan.

In CameraScreen the preview use case is wrapped in remember, but the ImageAnalysis is built, and its BarcodeAnalyzer attached, directly in the composable body. Every recomposition therefore creates a new ImageAnalysis. Changing the torch flag triggers a recomposition, so afterwards the composable holds an analysis object that is probably not the one CameraX bound. Whatever reads the resolution from it likely sees nothing, or sees a newly bound camera. My fix is to build the analysis inside remember, next to the preview, so the bound instance survives recomposition. Rebinding on every toggle would be heavier and would still report a spurious second resolution.

For the test I want CameraScreen by itself with a mutable torch state and an onResolution callback that collects sizes. Camera opening in ScannerTest already depends on the wait loop in openScanner: it repeats waitForIdle, runFor(100) and a short sleep, because CameraX works on its own threads. I'll pull that loop out into a small helper so the new test can use it after calling setContent directly, and keep openScanner calling it.

The test waits for the camera, clears whatever was collected during startup, flips the torch, waits for idle, and asserts the list holds exactly one Size(320, 240). Requiring exactly one entry covers both failure modes: no report at all, or duplicate reports from a rebind. I still need to confirm that 320x240 is the size the test camera setup actually provides.